The J049 journey test covers a province's schools: searching them by name, the one-to-one schools, and opening a school from a row. It says nothing about a school's majors page. That page can break without any test failing: its expandable list might never fill, or might show the wrong categories or majors. The J049 coverage should also check that opening a school's majors page shows the majors from the server, grouped by category and in order. That keeps this part of the legacy recruit flow safe from regressions.

Today the J049 test class opens CitySchoolActivity, checks the rows, and confirms that tapping one starts SchoolDetailActivity with the school_id extra. The majors screen, SchoolIndexKSZYActivity, is never started under test, so nothing checks its ExpandableListView. I want to add one test in the same class and widen the class doc comment so it mentions that a school's majors are listed.

The activity takes a School object in the "school" extra, not a plain id string. So I build a School, set its id to 107, and start the activity through Robolectric.buildActivity with that intent after loginSeedUser. The adapter is probably set only after the network response arrives, so I wait on getExpandableListAdapter() becoming non-null with TestSupport.waitUntil rather than asserting right away. I read getGroup(0) as a SchoolMajor and check its name and the first two children's getProfess_name values, which also pins their order. I expect "工学" with "通信工程" then "信息安全". Those values depend on the fake server's data for school 107. That still needs a look: the seed presumably has to carry these majors, and if not, the fixtures change along with this test.

A few edge cases matter. If the response is empty, the adapter might stay null, or it might exist with no groups. The wait covers the first case, and getGroup(0) would fail clearly in the second. I check the group rather than the rendered rows because collapsed groups don't show their children as views. Other tests are also being moved to different seeded schools and data, such as J051 now using 104 and J044 checking the admission line. So I should make sure 107 doesn't clash with ids those tests rely on.